The menu model that holds the UI strings is read in two different ways across the code. Some dialogs call getString on it, while BfStartCtrl calls translate. Both only turn a key such as "Light", "Volume" or "RGBGlasses" into display text, so having two names for one job makes the UI text harder to follow and to maintain. I want every label, button, checkbox, radio button and message that reads from AppConfig.getMenuModel() to use a single lookup method. The texts shown to users must not change.

In PlayControl, the setup code after SerialState.startTerminal fills the dialog's widgets from AppConfig.getMenuModel(). It calls getString with keys like "GlassesNotConnected", "RGBSettings", "Light", "Volume", "Sound", "Background", "Music" and "RGBGlasses". Several other dialogs call getString the same way, and BfStartCtrl uses translate. The result is two spellings of one operation, each with its own call sites to keep in step.

I'm standardising on lookup. I prefer a fresh name over promoting getString or translate because the other files are being moved to it together. Each call site changes only the method name. Keys, widget targets and the surrounding logic stay the same, including the empty describeGlassesLabel text, the disabled and unselected lightCheckBox, and the literal "Stop" tooltip. This is a rename, not a behaviour change, so lookup has to resolve keys exactly as the old methods did. I still need to check how getString and translate handled a missing key, for example by returning the key itself, throwing, or returning null. If they differed, I have to decide which behaviour lookup keeps so no label silently changes.

Every remaining caller of getString and translate on the menu model must move over. Otherwise the build breaks once the old methods go, or the split simply persists. A search across the project settles that. For tests, I'd pin down that lookup returns the same string the old methods did for a few known keys, and what it does with an unknown key.